When a RACE login is refused (bad user, bad password, suspended, interface error), the database connection opened for that attempt stays open, so repeated failures pile up connections on the RACE server. Also, if the RACE properties cannot be read, login quietly does nothing instead of reporting a failure. Refused logins should leave nothing open, and a missing properties file should surface as a connection error.

Right now createDbSession-style construction in RaceDbSession calls connectToRaceDB and then authenticate. When authenticate throws, nobody keeps the session, so raceConn_ is never closed. Statements are leaked too: authenticate, unlock and password reset prepare CallableStatements without closing them, and so do the dial-out and site lookups. Separately, when reading a property fails, connectToRaceDB logs a fatal message and returns. That leaves raceConn_ unassigned, and the caller learns nothing until something later trips over the null connection.

I'll wrap the authenticate call so that any exception calls disconnect and is rethrown unchanged, which keeps the existing exception types callers rely on. I'll turn the property failure into a RaceConnectionException. Statements will use try-with-resources where the method shape allows, and an explicit close elsewhere. The test counts pg_stat_activity rows for current_user before and after two refused logins, and waits up to ten seconds because the server may lag in reporting closed backends. It also points race_properties_file at a missing path and expects RaceConnectionException.